Every Robolectric test that starts MainActivity repeats the same steps to dismiss the opening pro screen: it casts the shown fragment to ProFragment, clicks its close button, then idles. The tests should share one way to leave that screen, so a change to how it is dismissed only has to be handled in one place.

In StatusSaverTest, as in the cleaner, storage-manager, vault, playback and trimmer tests, the setup runs `((ProFragment) AppRun.shown(activity)).binding.crossImg.performClick()` followed by `AppRun.idle(5)`. This couples each test to ProFragment's binding and to its close button. VideosTabTest idles 10 instead of 5, so the wait has already drifted between copies. I'm moving the click and the idle into a single `AppRun.leavePro(activity)` helper and calling it from each test. The ProFragment import can then go from StatusSaverTest.

I'm choosing a helper on AppRun over a shared base class. The tests already rely on AppRun's static `shown` and `idle`, so a new helper fits that pattern. Because the helper does its own idle, StatusSaverTest's separate `AppRun.idle(5)` becomes redundant. Any test that needs a longer wait, like VideosTabTest, can add its own extra idle. The statussaver invocation and the assertions after it should still behave the same, because HomeClickHandler2 still receives the BaseHome that `shown` returns. Running the existing test should show that.